The FAQ entry on the "My" screen opens its help page through the old web view launcher. Pages in the app should now all open through one shared web view entry point, so the FAQ behaves the same as other in-app pages. The FAQ link must still load correctly.

Today the FAQ case in MyFragment's click handler builds the URL from config.FAQ. If the config is null or its FAQ is empty, it falls back to AppConstants.FAQ_URL. It then appends client_proid and mt=4 and hands the result to WebViewLauncher.open with getActivity(). The app is probably moving to a shared helper for opening web pages. So this call should go through WebViewHelper.openUrl, which takes the same activity and URL. I only need to change the import and the call. The URL building stays as it is, and so does the existing comment warning that the base URL must not already carry a query string.

I keep the argument order of activity first, then URL. getActivity() can be null if the fragment is detached. I still need to check how openUrl handles a null activity, because the launcher's behaviour there may differ. Other callers of WebViewLauncher probably need the same change. A test should check that tapping FAQ opens the expected URL with both query parameters, for the config-provided base and for the fallback base.